The Robolectric tests for the income centre, withdrawals and the Mine tab's check-in need to confirm that a given row or tab title appears on screen. Today there is no simple way to find a view under a list or pager by its exact displayed text. Without one, these screens can't be checked end to end.

TestApp already has helpers such as a toast reader and a static text(View) that turns a view into its text. Nothing in it finds a view by what it displays. The new tests need to wait until a RecyclerView or ViewPager has been filled from the server. Then they need to check for a value such as "故宫深度讲解", "+5" or "50.00", and sometimes check that a value is absent from one page. Finding rows by adapter position or child id would tie each test to layout details. So I'll add a recursive search from a root view that returns the first TextView whose text equals the string exactly.

The match is exact, not contains, so "36.00" can't match a longer string. Returning null when nothing matches lets await poll on it, and lets assertNull check that a tab does not show another tab's figures. The search walks only current children, so it sees what is laid out right now, which in a ViewPager includes the page kept beside the current one. That is why the tests search each page's own view to check what it must not show.